We have no test for what the account settings screen does when the user is signed in but not yet registered with the subscription backend, so the profile lookup fails as not found (status 131). In that case the screen should show the error snackbar "Some Error occurred! Check connection!" with a "Retry" action, and keep the subscription entry hidden. Once the user is registered, tapping Retry should reload the status. The subscription entry should then appear with "No active subscription. Tap to subscribe". We want this pinned down so later changes to the error and retry handling cannot quietly break recovery.

The existing tests in SubscriptionActivityTest sign in through FirebaseAuth.signInForTests, start the activity, show a settings fragment and read preference summaries. They all assume the backend already knows the subscriber. To get the not-found case I need an identity the backend has never seen, so I add a "-unregistered" suffix to uid. I still build the email from it, and the phone number from the users counter, as the other tests do. Then I show AccountSettingsFragment and wait for the error.

Matching on the Snackbar class would be fragile, so I walk the decor view tree for a SnackbarContentLayout whose message view holds the expected text, and poll with Waits.until until it turns up. Keeping a reference to that layout lets me check that its action view reads "Retry" and click it directly. At that point the pref_key_account_subscription preference has to be invisible. For the registration step I call the repository's own calls: fetch a token, updateDevice, refreshDevice on the service, then storeSubscriber. I run that on the io scheduler with blockingFirst, so the backend state exists before the click. I think that is more direct than going through a UI flow, and it keeps the test about retry rather than about signup.

After the click I poll until the preference is visible, then assert its summary. One risk needs a look: the snackbar may dismiss itself before the click if its duration is not indefinite, which would make the test flaky. Separately, I'm adding a comment in ManageSubscriptionBinding. It notes that the views arrive in id order, so textView5 is the title and textView3 the expiry. That saves the next reader from thinking those two are swapped.